When the game goes to the background, the screen is still kept awake, which drains the battery until the activity is destroyed. The screen should be free to sleep while paused and kept awake again on return. Separately, on a device held away from its natural orientation at launch, the steering axis is chosen wrongly. The tilt controls need to pick the right axis for any starting rotation.

The full wake lock is created in onCreate and acquired there and again in onResume, then released in onPause and onDestroy. Because Android wake locks count references by default, a first launch leaves the count at two. The first onPause only brings it down to one, so the screen stays on while the game is in the background. Instead of moving the acquire calls around to balance the count, I turn off reference counting with setReferenceCounted(false). Then any number of acquires hold the lock once and a single release frees it. The release in onDestroy after an earlier onPause should then be harmless rather than under-locking. That is probably true, but I want the test to exercise it. The old comment describes the counted behaviour and needs rewriting.

Display.getRotation() returns a Surface.ROTATION_ constant, not degrees. The checks against 90, 180 and 270 never match, and only 0 works by coincidence. On a display turned from its natural orientation, default_lanscape is never set false and probably keeps its field default, so the sensor drives steering on the wrong axis. I compare against Surface.ROTATION_0, ROTATION_180, ROTATION_90 and ROTATION_270 and fix the comment.

The existing lifecycle test should assert that the wake lock is not held after pause and is held again after resume. A new test should set the default display to ROTATION_90 before setup and check that default_lanscape is false.